The request-handling classes for MealOrderController name their locals with leading underscores and double underscores, for example _heavyDishFinishReqData and __msg. These names don't follow normal Java conventions, they make the handlers harder to read, and they stand out in code review. Every handler should use plain camelCase names for the parsed request body, its type, and the controller's return value. Behaviour must stay exactly as it is.

Right now the handler for updateDishFinishState declares _heavyDishFinishReqData, fills it from messageConverter.convert using a Type called _heavyDishFinishReqDataType, and throws BodyMissingException when the result is null. It then casts mHost to MealOrderController, calls updateDishFinishState, stores the BaseResponse in __msg and wraps that in new ObjectView(true, __msg). The only problem is the naming. I'm renaming these to heavyDishFinishReqData, heavyDishFinishReqDataType and result. I'm not restructuring anything, for example by inlining the call into the return statement or dropping the fully qualified type names. The point is a pure, reviewable rename, and keeping the statement shape makes each handler easy to check against its siblings.

The same pattern repeats in the other MealOrderController handlers: testOffline, refundDishAmt, refund, syncGroupCoupon, queryOrderByNo, splitDish and probably more. So I'll apply the identical scheme to each, with the request-data name minus the underscore, a Type suffix for the type, and result for the response. I need to check that no new name collides with a field or parameter already in those methods, such as path, requestBody or messageConverter. The null check, the exception and the ObjectView flag stay untouched. Tests should confirm that a missing body still raises BodyMissingException and that a valid body still comes back as the controller's BaseResponse in the ObjectView.